The permission request in SplashModel spells out the full `android.Manifest.permission` path for each of its eight permissions, which makes the call noisy and harder to scan. I want it to read cleanly with short `Manifest.permission` names. The same permissions, in the same order, must still be requested under request code 1905.

Right now SplashModel asks for location, SMS, phone-state, call and camera permissions through `ActivityCompat.requestPermissions`. Each entry is written out as `android.Manifest.permission.X`. The comment just above it warns that the result is handled in `SplashActivity.onRequestPermissionsResult` under 1905, so both codes must change together. That means I leave the array contents, their order and the 1905 code exactly as they are. This is only about readability. The simplest fix is to import `android.Manifest` at the top of the file and shorten each reference to `Manifest.permission.X`.

One thing to watch is a name clash. If the file ever imports the app's own generated `Manifest` class, the bare name would be ambiguous. So I should check the rest of the imports before switching. A typealias or a star import would also work, but a single explicit import is clearer and matches the other imports. Behaviour should not change at all. Any test only needs to confirm that the same eight permissions still reach `requestPermissions` with code 1905.